The exam center tab doesn't work. The fragment overrides lifecycle hooks under unclear names that the framework probably never calls, so its controller may never be created. It also imports ConfigManager from a package it no longer lives in. The tab should load its list, and the hosting activity needs a way to give the fragment its list-state listener.

ExamCenterFragment gets its activity through l() and builds its ExamCenterController inside an override named d(Bundle). The sibling fragments BaseFragment and ExamResultFragment are moving from a(...), d(...) and l() to onAttach, onCreate, onActivityCreated, onCreateView and getActivity(). So d is most likely meant to be onActivityCreated, and I am renaming it to match. The timing matters: the controller looks up R.id.exam_center_list through activity.findViewById. onActivityCreated runs after onCreateView has returned the inflated view, so the lookup works there. Building the controller inside onCreateView would be too early. The ConfigManager import also has to point at com.obdera.frame.config, where the controller's import says it now lives.

The listener field is passed to controller.setListStateListener, but nothing in this class assigns it. I am adding a public setter so CwareActivity can hand over its ListStateListener. It must be called before onActivityCreated, or the controller receives null. Callers in the activity still need a look. A test should check three things: the controller is created once the view exists, a listener set beforehand reaches the controller, and a cached list still sends -1 to the handler.